The lock's reply to command code 0x2015 has no matching acknowledgement type. BleCmd's reply parser maps neighbouring codes such as 0x2014 and 0x2016 to their own ack classes, but not 0x2015. Callers therefore cannot get a typed result for that exchange the way they do for other commands. The parser should recognise this reply and return its own ack.

In BleCmd, the parser switches on the command code of an incoming frame and builds a matching ack object. It handles 0x2014 as SetWifiResultAck and 0x2016 as CardResultAck, but it has no case for 0x2015. Whatever the switch does for unknown codes, probably falling back to a generic ack or null, a caller expecting a typed result for that reply gets nothing it can use. The fix is a new AuthKeyAck class that wraps the raw ack, the same way its neighbours do, plus a case for 0x2015 in the switch and the matching import. I am keeping to the one-class-per-code pattern rather than special-casing the reply in a caller. That keeps the framing, size and checksum handling in one place.

AuthKeyAck has to exist alongside this. I still need to check how the sending side builds the request for 0x2015. Tests run BleCmd against the simulated lock: replies must parse into their own ack class, split frames must join, concatenated frames must separate by getCmdSize, corrupt frames must yield null, and the lock must open only for a signed unlock. A further case should check that a 0x2015 reply parses into AuthKeyAck.